Three places in the answering screen add fetched tasks to the shared task list and its parallel image-URL list: the single-task fetch, the batch fetch, and the teacher's task-list fetch. Each does the paired append inline, under its own lock, with slightly different comments. Because the logic is repeated, a future edit to one copy could let the two lists drift out of step, which would break index and picture-position lookups. We want a single, shared way of appending so that every fetch path keeps both lists aligned. Behaviour should stay exactly as it is today.

Right now the single-task async fetch does task_list.add(task) and bitmapUrl.add(task.getImageUrl()) inside synchronized (task_list). The batch fetch and the teacher task-list fetch each hold the same lock and call task_list.addAll(task_list.size(), t). They then build a temporary list of image URLs from t and call bitmapUrl.addAll on it. The three blocks all do the same job, which is to grow both lists by the same count as one atomic unit. Two of them carry their own comments explaining why that matters.

The real invariant is that task_list and bitmapUrl grow together under the task_list lock. Repeating that invariant three times invites drift, so I'll move it into a private helper, appendTasks(List<Task>), in RunToAnswer. The helper keeps the synchronized block and the append-at-end semantics, and it carries one merged comment. The single-task path wraps its task with Collections.singletonList, so that it goes through the same code instead of keeping its own add/add variant. For one element this behaves the same: addAll at size() appends, and the URL list gets exactly one entry. I need the java.util.Collections import. singletonList is immutable, but addAll only reads it, so that's fine.

The callers keep their existing checks. The single path runs only when task != null. The batch paths run only when t != null and t.size() > 0. The helper therefore never sees a null list, and I don't add a guard. In the teacher path, taskCount = task_list.size() is read after the lock is released, just as it is now, so that behaviour doesn't change. Whether other readers of these lists synchronize on task_list is a separate question that still needs a look. I'm not changing it here.

A test should fetch a single task and a batch, possibly at the same time, then check that bitmapUrl.size() equals task_list.size(). It should also check that each bitmapUrl entry at index i equals task_list.get(i).getImageUrl(), and that entries added earlier keep their indices.